The 86 Easy dial-pad tests drive the SDK directly. They call Smartline86EasyManager's makeCall and showCallLog right after a bare init, so they skip the path a real user takes: logged in, English selected, opening the 86 Easy page and pressing its call buttons. The tests should go through that page instead, so they catch breakage in how the app hands numbers and tabs to the SDK.

Right now setUp calls Easy86TestSupport.init on the session id. The call-log and dial-pad tests then invoke Smartline86EasyManager.getInstance().makeCall("13800138000", "en") and showCallLog("en") themselves. That is not how the app reaches the SDK. The app goes through the Web_Browser page opened with the "LianLian" action. Easy86PageTest already builds that activity inline: it writes the login and lianlian prefs and waits for LianLian86EasyUtils.isInited. I'm pulling that setup into a shared openPage(sid) helper in the test support class. The helper also sets the LANGUAGE pref to "en", so the page passes English instead of each test hardcoding it. It clears next-started activities before returning, so the first getNextStartedActivity a test reads is the one its own action triggered.

Here, setUp keeps the returned Web_Browser in a field. The call test uses page.callPhoneNumber, and the call-log test uses page.clickCalltab("call"). The unused CallLogFragment import goes. The outgoing and incoming call tests switch to openPage the same way. The outgoing test passes "" where it used to pass null to makeCall, and that needs checking that the page handles an empty number the same way. Easy86PageTest drops its inline setup and its own clearNextStartedActivities. The tests should still pin the formatted "86-138-0013-8000" on userPhoneNum and the call-log list contents, now reached through the page.